The view-binding classes for the translation screens and dialogs wrap every findViewById lookup in an explicit cast to the field's type, such as ImageView, TextView or FrameLayout. These casts are redundant, add noise and produce redundant-cast warnings. The lookups should read as plain assignments, with the same null checks and the same binding behaviour as today, so the binding code is cleaner and consistent across all of these classes.

Today each bind method in ActivityPhotoTranslationBinding, and in the sibling bindings for voice, fast translation, the audit dialogs and the app-ops dialog, looks up views inside a labelled missingId block. For each view it sets id, calls rootView.findViewById(id), casts the result to the declared type, and breaks out of the block if the result is null. The casts serve no purpose because findViewById is generic and infers its return type from the assignment target, so the same type is written twice on every line.

I am going to drop the cast and keep everything else in place: the id assignment, the declared local types, the null check with break missingId, and the order of lookups. I am not changing the labelled-block pattern or merging the repeated checks into a helper. That would be a larger restructuring, and these classes all follow one template, so they should stay uniform. The one cast I am keeping is in AppOpsDialogBinding, where rootLayout is set by casting rootView itself to ConstraintLayout. That is a plain View reference, not a generic call, so that cast is still needed.

Behaviour stays the same. A view of the wrong type would still throw ClassCastException at the assignment, through the generic's implicit cast. A missing id still leads to the missingId path. The same edit has to go into every binding class that uses the pattern. A test should inflate each layout and confirm that every field binds without error, and that a missing view still takes the missing-id path.